In ServiceTabFragment, the field holding the grid's ServiceAdapter is named departAdapter. The name suggests a department adapter rather than a service one, which misleads anyone reading the fragment. It should be renamed to match what it holds, with no change in behaviour.

The fragment keeps a ServiceAdapter in a field called departAdapter. When the result arrives, it dismisses the loading dialog. If the beans list is non-null, it builds a new ServiceAdapter from the activity, the beans and the tab, then sets it on flexBoxLayout. A null list leaves any existing adapter in place. The misleading name probably came over from other screens that used the same pattern; InformationActivity has the same departAdapter name for a CategoryAdapter.

I'll rename the field to serviceAdapter and update its two uses in the result handler. The null check and the adapter construction stay exactly as they are. The field is private, so nothing outside the fragment can refer to it. The sibling renames in InformationActivity, CategoryAdapter, PhoneListActivity and PhoneAdapter are the same kind of cleanup and should go in together. No new test is needed, since this is behaviour-neutral. A quick check that a non-null list still fills the grid and a null one leaves it alone is enough.